The adjective study screen toggles view visibility with bare integers: 0 for visible and 8 for gone. These are passed to rg1, masc, neu, fem and the three collapsible explanation texts. Someone reading the code has to remember what the numbers mean, and one spot even carries a comment to explain them. Meanwhile the click handlers compare against the named TextView constants. I'd like the whole screen to use the named visibility values consistently, so the show/hide logic reads plainly and is harder to get wrong. Behaviour should stay exactly as it is.

Right now the declension spinner handler in Study_Adj sets visibility with literal ints. For position 0 it shows rg1, masc, neu and fem by passing 0, and a comment says 0 is View.VISIBLE and 8 is View.GONE. For positions 1 and 2 it passes 8 to hide fem and 0 to show the rest, then relabels masc as "m. & f.". In the explanation view, adjagreementtext, adjdeclensionstext and adjcomparativestext start at 8 (collapsed). Each click handler toggles between 8 and 0. Those handlers already compare getVisibility() against TextView.VISIBLE and TextView.GONE, so the reads use names and the writes use numbers.

Nothing is broken at runtime. The numbers match the framework constants. The problem is readability and the chance of a wrong number. A 4 (INVISIBLE) typed in place of 8 would leave a blank gap instead of collapsing the row. That looks fine in review unless someone checks the value, and nothing would catch it. The comment beside position 0 exists only because the code can't explain itself.

The fix is to replace every literal passed to setVisibility with View.VISIBLE or View.GONE, and drop the comment that decoded them. I'm choosing View over TextView for the writes because these calls target a RadioGroup, radio buttons and text views, and View is the class that declares the constants. TextView.VISIBLE resolves to the same inherited field, so the existing getVisibility() comparisons stay correct. I'll leave those comparisons alone to keep this change purely mechanical, though aligning them later would be harmless. I'm not extracting a helper that shows or hides fem by declension. It's tempting given the near-duplicate blocks for positions 1 and 2, but it would mix a refactor into what should be a zero-behaviour change.

I need to confirm View is imported, since the file already uses View as the onClick parameter type and in view.findViewById. I should also keep each value exactly as it is: 0 becomes VISIBLE, 8 becomes GONE, and no 8 becomes INVISIBLE. Otherwise fem would still take up space in the radio group for the third declensions, and the collapsed sections would leave gaps. The toggle logic depends on this too. The else branch only fires when getVisibility() equals GONE, so if a section were ever set to INVISIBLE, neither branch would match and it could never be expanded again.

Nothing else should need to change. These literals appear only in this file's spinner handler, the explanation view's setup and its click handlers. I'll still search the project for other setVisibility calls with numeric arguments. They're probably worth the same treatment in a separate pass, and I won't claim they're there or not without checking.

Tests should pin down the visible states rather than the source form. After picking position 0, rg1, masc, neu and fem should all be VISIBLE, and masc should read "m.". After picking position 1 or 2, fem should be GONE, masc and neu VISIBLE, and masc should read "m. & f.". Going back to position 0 should bring fem back. For each explanation section, the text should start GONE. One click should make it VISIBLE with the down arrow, and a second click should return it to GONE with the up arrow. Checking for GONE, not just "not VISIBLE", is what would catch a slip to INVISIBLE.